The news detail screen still refers to reader and canvas members under names that do not match what the rest of the reader and its base canvas now use, so the app does not build and cannot be started. It should build and start again under the phone emulator's headless mode, so that a startup test can confirm the catalog groups appear.

Right now the detail canvas passes reader.readFlags into its item list and, on selection, checks whether the string at itemList.selectedIndex is "0" and then sets it to "1". It draws its soft-key labels through drawTwoLabels with a null first label, "Read" and "Back". Related code elsewhere is moving to ParseState and MenuPanel in place of TextEntry, GroupEntry and MenuWindow. The reader probably keeps the same per-item "0"/"1" read strings in a vector named entries. The label helper the base canvas offers is probably drawThreeLabels, which should take the same arguments, though I still need to check that it accepts a null first label.

I will point the detail screen at entries and drawThreeLabels and keep the mark-as-read logic exactly as it is. I am not redesigning how read state is stored, because that would touch every screen that shares the vector. One risk is that entries holds something other than strings, which would make the cast fail at runtime, so I need to confirm it. A good first test boots the MIDlet headless, waits for the group menu, and asserts that the list reads Favorites, Business, Technology, Sport, Weather. A later test could open an item and check that its flag flips from "0" to "1".